The UI action handler no longer lines up with the code around it. It still treats the wallet validation and copy-snackbar helpers as objects to hand to `launch`, but those helpers are now plain suspend functions. It imports an account type under a name the wallet domain no longer exports. It also signs messages and writes to the clipboard through helpers with unclear names that nobody can read or trust. The handler should build against the current helpers and account type, and every action should behave exactly as it does today.

Right now each branch of `UiActionHandler` pulls its captures out of untyped slots, casts them, and launches work by passing a helper as the `block` argument of `launch`. The blank-address, no-spaces, lowercase and copy-address snackbars are built that way from capitalised classes in `app.wallet2`. So are `CopyCodeEffect`, `OrderCoroutine2` and `SellOrderCoroutine`. The account is cast to `Account2`, imported directly from `wallet.domain`. Signing goes through `O7.a_2.r0`. Both clipboard writes go through `A7.p_2.v`. The referral-code branch casts its first capture to `kotlin.jvm.internal.C_2`. What those names stand for is unclear, and that is reason enough to stop depending on them.

The wallet-side snackbar helpers are now lowercase top-level suspend functions. The sibling action lambda already calls `blankAddressNotifier`, `noSpacesNotifier` and the others directly inside `scope.launch { }`. The domain type is now `wallet.domain.Account`. This handler has to follow suit. For the account I'll import `wallet.domain.Account as Account2`, the same alias the navigation actions use. That keeps the `fourthCapture as Account2` cast and every other use of the name untouched, with no rename rippling through the file. Every call site changes from `launch(block = X(...))` to `launch { X(...) }`, with the four wallet helpers called by their lowercase names. Signing becomes `app.main.AppHelpers.signTransaction(message, privateKey)` and both clipboard writes become `copyToClipboard(context, label, text)`, keeping their label strings. The referral branch's cast becomes `Ref.ObjectRef<SnackbarHostState>`, a type with a name a reader can understand.

The behaviour has to stay the same, and the comments set out what that means. Validation runs blank, then space, then case, and only the first failing check shows a snackbar. Digits and symbols pass. The first uppercase letter launches one lowercase error and returns from the whole action, so nothing after it runs, signing included. In the referral and wallet-copy branches the clipboard write happens first and the snackbar or effect is launched afterwards. That order stays as it is. In the trading branch, `isTradingCompleted` is set to true before the order coroutine is launched, and that order stays too.

One thing I must check by hand is what `CopyCodeEffect`, `OrderCoroutine2` and `SellOrderCoroutine` are now. Inside a `launch { }` lambda, a call to a suspend function runs it. Constructing an instance of a class does nothing unless something invokes it. The sibling file drops `.invoke()` from `AddPaymentMethodsLauncher(...)`, so capitalised helpers there are probably functions too. Still, I need to open each of these three and confirm it is a function before I trust the new form. Otherwise the copy effect or the order completion would quietly stop running. `DeletePaymentMethodLauncher` in the navigation actions needs the same check.

Elsewhere, the sibling lambda is already being moved to the lowercase notifiers, to `createWalletLauncher`, and to the renamed `CreateWalletReq` fields `address` and `walletName`. The navigation actions move to the `Account` alias too. Other files that import `Account2`, `SystemData` or the old capitalised wallet helpers probably need the same treatment. A search across the project for the old names will show what is left. I also need to confirm that `copyToClipboard` is visible here without a new import, since none is being added to this file.

Tests should pin down the validation order. A blank address gives only the blank error. An address containing a space gives only the no-spaces error. An address with an uppercase letter gives exactly one lowercase error and never reaches signing. A valid lowercase address reaches `signTransaction` with the fixed message text. The copy branches should write the right label and text before showing their snackbar or effect. The trading branch should set the completed flag and actually run the order coroutine for the buyer and for the seller.